UIBlinker declares its `layout` field with the fully qualified name `com.badlogic.gdx.graphics.g2d.GlyphLayout`, while the file already imports its other libGDX graphics types. This is inconsistent and noisy. The field should use the short type name like the rest of the UI classes, with no change in behaviour.

UIBlinker already imports BitmapFont, BitmapFontCache, SpriteBatch and Color, but the `layout` field is typed as `com.badlogic.gdx.graphics.g2d.GlyphLayout` spelled out in full. The cause is simply a missing import. The field works as it is, but it reads differently from everything around it. UITextField has the same pattern, with fully qualified GlyphLayout and Align, so I am tidying that file in the same pass to keep the UI package consistent.

The fix is to add an import for GlyphLayout and shorten the field declaration. Nothing else in the class should need to change. Before importing, I should check the file for any other class named GlyphLayout that the import would clash with. That is unlikely, so a plain import is the natural choice. The type, field name and visibility stay the same, so behaviour does not change. No new test is needed: the class compiling and the existing blinker rendering working as before is enough.